The super-admin report and the migration screen's academic-year list each call their own endpoint ("SuperAdminReports", "AcademicYears"), while the same data already comes from other calls. The super-admin report should be the per-branch SMS counts with their totals, for all branches ("All") or for one. The academic years should come from the same request as the school's academic calendar. This leaves one path per piece of data and drops the "9999" all-branches code. The notification screen should keep working with the same "smsreport" and "smstotal" replies. The file's imports also need tidying.

Today `GetMigrationData` sends the session model to `Urls.ACADEMICYEARS`, parses "AcademicYearsList" into `SchoolClassesSections`, and replies under that key. `getSuperAdminData` calls `GetSuperAdminreportsBasedSchool` with "9999". That method sends a BranchID plus the EmpID to `Urls.SUPERADMINREPORTS` and passes the raw JSON on under "SuperAdminReports". Separately, `getSMSReport` asks `Urls.SMSREPORT` for one branch, or for "All". It replies with a list of `SMSAdapterAllobject` as "smsreport", then a `SMSTotalObject` bean as "smstotal". So there are two endpoints whose data other calls already supply, and two ways to spell "all branches".

For the academic years I will make `GetMigrationData` simply call `GetSchoolAcademiccalender`. I will not keep a second request that parses the same list. I still need to confirm that `GetSchoolAcademiccalender` replies under "AcademicYearsList" with the same element type the migration screen expects. If it uses a different key or bean, that screen would probably stop updating. The `final` on ctx is no longer needed, because no anonymous class captures it.

For the reports, the question is which name survives. `GetSuperAdminreportsBasedSchool` is the name the super-admin code already uses, and `getSuperAdminData` routes through it. So I will move the SMS-report body into it and remove `getSMSReport`. The other way round would leave a misleading "reports" method that no longer has an endpoint. The parameter becomes a branch name or number sent as "Branch", and `getSuperAdminData` passes "All" instead of "9999". `SuperAdminNotificationActivity` switches its call to `GetSuperAdminreportsBasedSchool`. Its reply keys stay "smsreport" and "smstotal", so its listeners need no change. The EmpID is no longer sent, and I assume the SMS report endpoint scopes by session or branch on its own. That needs a look on the server side.

Edge cases come next. A null branch now becomes "All". The old `getSMSReport` passed null straight through, so this is a small improvement for callers that have not picked a branch yet. If the response lacks "SMSTotal", `getJSONObject` throws. The callback already declares `throws JSONException`, so I am relying on `Reply` to handle it as it did for `getSMSReport`. The "smsreport" list is sent before the totals, so a missing total still leaves the rows delivered. Anything that listened for "SuperAdminReports" gets nothing now. I need to search for that key and move any listener to the new replies.

With both endpoints unused, `ACADEMICYEARS` and `SUPERADMINREPORTS` come out of `Urls`. I will also rewrite the import block. Today it is split into commented sections and repeats `SchoolClassesSections` twice and `TeacherSections` three times. The java.util imports sit above the section comments, apart from the rest of the java imports. I will list each import once, grouped by package, so later additions don't pile up duplicates.

A test should pin down a few things. `GetSuperAdminreportsBasedSchool` with null builds a request to `Urls.SMSREPORT` whose model has Branch "All". It delivers "smsreport" and then "smstotal" from a sample reply. `getSuperAdminData` must produce that same "All" request. `GetMigrationData` must issue exactly the request `GetSchoolAcademiccalender` does and reply under "AcademicYearsList".